The shop screen's drawing code is hard to read and review because the text and image anchors are bare numbers such as 20, 36, 17 and 40, and the background flips use raw values like 8192 and 24576. The text labels are also built with long StringBuffer append chains. Anyone adjusting layout has to decode these by hand, and one wrong number misplaces a label. I want the shop and backpack paint code to say its anchors and flips by name and build its strings plainly. What appears on screen must not change at all.

The paint paths in ShopScreen (paint, drawShopView, the backpack detail panel, the sell/discard menu and the quantity picker) pass anchors to Graphics.drawString, Graphics.drawImage, BitmapFont.drawText and the custom font drawString as integer literals. DirectGraphics.drawImage gets raw transform values too. An existing comment spells out that 8192, 16384 and 24576 mean horizontal, vertical and both flips. Some calls write the anchor as 16 | 4 and others as 20 for the same meaning, so the code is inconsistent as well as opaque.

Each number maps onto the MIDP and Nokia constants: 20 and 16 | 4 are TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 17 is TOP | HCENTER. For the flips, 8192 is DirectGraphics.FLIP_HORIZONTAL, 16384 is FLIP_VERTICAL, and 24576 is the two ORed. These are all compile-time constants, so writing the names produces the same values and cannot change behaviour. Once the transforms are named, the comment listing the flip values has no job left. I'll cut it down to the part that still helps: the corner anchors plus flips mirror the unflipped top-right copy. The nearby comment about the count and "E" anchors already describes bottom-left and bottom-right, and now the code says the same thing.

I could add class-level constants such as ANCHOR_TL instead, but that adds a layer the reader still has to look up. Graphics.TOP | Graphics.LEFT at the call site is the idiom every J2ME reader already knows. I'll also use the Graphics names for the anchor argument of highlightFont.drawString, plainFont.drawString and BitmapFont.drawText. They take the same int, but I should check that those helpers really read the value with Graphics anchor meaning. If one of them uses its own private encoding, labelling it with Graphics names would mislead.

For the strings, new StringBuffer().append(x).toString() with a single int becomes String.valueOf. The longer chains become ordinary + concatenation, which the compiler turns into the same kind of builder work, so the output text is identical. I need to watch precedence. In "伤害值减少 " + attack / 100 + "%" the division runs before concatenation, so the percent still comes from the integer quotient, as it did when attack / 100 was appended. Every other chain starts with a string literal, so the later int operands are joined as text and never added together. The quantity display must keep showing the plain int, and String.valueOf does that.

Nothing outside this class should need to change, because every signature and argument value stays the same. The colours stay as decimal literals, and the 3 passed to drawText, the frame indices and the coordinates stay as they are. Converting them is a separate job, and mixing it in would make this one harder to verify. I'll leave the empty hasFlag(8) blocks alone as well, since they don't touch anchors or strings.

To test this, I'd check that the rendered shop matches before and after. Compare the screens for the backpack grid with count and "E" markers, the item and equipment detail panels including the level 3 percent line and the index 0 line without ammo, the sell/discard menu in both selection states, the quantity picker, and the four mirrored background corners. A cheap guard is a small assertion that the Graphics and DirectGraphics constants equal the literals they replace. The most useful single string check is the damage reduction line, to pin down that a value like 2500 still renders as 25%.